The request-building overrides in the points and youth view models take parameters named o, o2, i and b. The names say nothing about what each argument is. Readers have to look up the base class to tell the tag from the args or the page. Give them meaningful names so the overrides read clearly.

In BasePointsTaskViewModel, onCreateRequestObservable, onCreatePagedRequestObservable and onCreateNormalRequestObservable all return null. Their parameters are named o, o2, i and b. The sibling view models repeat the same pattern: PointsRankingViewModel, PointsFlowViewModel, and YouthViewModel, which extends BaseRequestViewModel. I'll rename the parameters to requestTag, requestArgs, page and refreshableWhenLoaded. Those names probably match what the base classes pass in, but I still need to check that against BasePagedViewModel and BaseRequestViewModel. I'm renaming at each override rather than adding wrapper helpers, because overriding only depends on the signature types and parameter names are free.

Behaviour is unchanged and each body still returns null, so there is no real edge case. The types, generics and @Override annotations stay exactly as they are. That keeps binding to the superclass unaffected. I should rename consistently in every override across these files, including PointsFlowViewModel's paged override if it uses the same short names. No behavioural test is needed; a compile that confirms the overrides still bind is enough.